The expired-account action refers to a toast helper and a Unit type that do not match what the rest of the app uses, so it does not fit in with the shared code. It should use the project's common toast utility and Kotlin's Unit, and show the same message in the same order as now.

Right now `ExpiredAccountAction` imports `de.UiHelper` for its toast and `lang.Unit` for its return type. For kind 0 it calls `UiHelper.showToast` with the expired-account message, then runs `callback.invoke()`. Other kinds only run the callback. The rest of the app probably shows toasts through `com.zx.base.utils.ToastUtils` and uses `kotlin.Unit`, so these two imports are the ones that do not fit. `ToastUtils` looks like a Kotlin object, so from Java I have to go through `ToastUtils.INSTANCE.normal(...)` rather than call a static method. Swapping only the `Unit` import should fix any `Unit` references in the file without touching them. I still need to check that `ZeroArgFunction` expects `kotlin.Unit`.

Behaviour must not change. The message string stays exactly the same. The toast still comes before the callback, and only kind 0 shows it. A test should check that kind 0 shows that exact text once and then calls the callback. It should also check that any other kind calls the callback without showing a toast.